The bottom comment dialog's text input is referred to by different names on different screens (inputEdit in some places, inputText or commentInput in others). We want one consistent name for that input so every screen that uses the shared dialog compiles against the same field. The length-limit watcher on the video page must keep working.

LengthLimitWatcher reaches into activity.bottomDialog.inputEdit in afterTextChanged. It reads the selection start and end, and when temp.length() exceeds 20 it shows the "超过了20个字！" toast. It then writes the edited text back with setText(editable) and puts the cursor back with setSelection(i). The dialog's input is being unified under the name inputField. CommentLengthWatcher, the touch-clear listeners, ShowInputTask, the handlers, the submit listeners and the activities that attach watchers all move to that name too. This watcher would stop compiling if it kept the old name.

I only change the field reference, at all four use sites. The limit check, the toast, the re-entrant setText (which the existing comment says fires this watcher again) and the cursor restore stay as they are. I am not redesigning how the limit works here. A test should type past 20 characters in the dialog and check three things: the toast appears, the text is trimmed, and the cursor ends where it was.